The manual Hilt wiring in this binding-dialog base class does not line up with the real libraries. It imports a ViewBinding, a component-manager interface, a view-model factory helper and a state-check helper from packages with unclear names (a4, kn, viewmodel, app.core) instead of the AndroidX and Hilt types. It also casts itself to InjectableFragment when it calls the fragment injector. The class should compile against, and behave like, the standard Hilt fragment contract, and injection should reach the dialog it actually backs. Its sibling dialog bases need the same treatment.

Today HiltBindingFragment wraps its context, builds a FragmentComponentManager lazily under componentLock, and injects itself once on attach. Those parts already use the real dagger.hilt.android.internal.managers types. The rest of its contract goes through types with unclear names. ViewBinding comes from a4 and GeneratedComponentManager from kn, implemented raw. getDefaultViewModelProviderFactory delegates to viewmodel.HiltViewModelFactory, and the reattach guard calls AppUtils.checkState. I want the class to rest on androidx.viewbinding.ViewBinding and on dagger.hilt.internal.GeneratedComponentManager, parameterised as GeneratedComponentManager<Object> the way Hilt's generated bases declare it. The factory should come from DefaultViewModelFactories.getFragmentFactory and the guard from dagger.hilt.internal.Preconditions.checkState.

The guard's condition and message stay exactly as they are. The check is still contextWrapper being null, or FragmentComponentManager.findActivity(contextWrapper) being the same activity. The message is still "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper that raises the failure changes. The factory call keeps the same arguments: the fragment and super.getDefaultViewModelProviderFactory().

The injection cast is the other fix. Both attach paths that inject cast this to InjectableFragment before calling FragmentInjector.inject. FragmentInjector probably declares its method for PromoteBottomSheet, the concrete dialog this base serves, so both sites should cast to that type. I could route injection through a generic interface instead. That would drift from how Hilt's generated bases work, and the sibling bases already use their own specific injectors, SuperCommentInjector and VoiceChatInjector. One edge case: the cast fails at runtime if any other subclass extends this base. I still need to check that PromoteBottomSheet is its only subclass.

The same import and factory corrections go into HiltBindingBottomSheet and HiltBindingDialogFragment. HiltBaseFragment needs more work: its unclear members K0, R1, X0 and f2 become generatedComponent, getContext, getDefaultViewModelProviderFactory and onAttach. A test should attach a subclass and confirm the injector runs exactly once. It should then attach the same instance to a different activity and check that the state check fails with the unchanged message. Finally it should check that the default ViewModel factory is Hilt's fragment factory.